The JSON converter factory still relies on a home-grown codec, converter factory and serialization config, and it has to implement an internal download-handler interface. Retrofit bodies should be converted with kotlinx.serialization, using the app's shared JSON instance, so the networking layer sits on the standard library.

Right now JsonConverterFactory implements DownloadHandler. It reads a JsonCodec from ApiServiceProvider.getApi() once, at construction, and in createConverterFactory it wraps that codec in a custom ConverterFactory with an application/json media type and a SerializationConfig. The serializers around it are also moving to kotlinx.serialization types such as Json, JsonDecoder and JsonElement, so this codec type and the custom factory no longer fit. I'll type the field as kotlinx Json. I'll return json.asConverterFactory with the same application/json media type rather than keep a hand-written converter, because Retrofit's kotlinx adapter already does this job. The codec is still fetched once and shared by every converter it creates.

Dropping DownloadHandler means any caller that reached this class through that interface needs checking. The new ConverterProvider path calls createConverterFactory directly. Plain String bodies are meant to be handled by BaseConverterFactory, which is added first, so JSON should only see types other than String. A test should check that request bodies carry application/json and that a model round-trips through the factory.